The gallery activity has built up clutter that makes it harder to read and trips lint warnings. It casts the results of findViewById where no cast is needed. It compares positions against a bare -1. It wraps a String in String.valueOf and widens to double redundantly. It fetches a string resource several times and throws the result away. It copies parameters into throwaway locals. I'd like this cleaned up, along with the same kind of noise in the related content, dashboard, layout-manager, image-view and provider classes. Behaviour must not change: wallpaper setting, sharing, column sizing and ad banners should work exactly as before.

Reading through Gallery135125, most of what bothers me is dead or redundant code, not wrong code. The worst case is in the wallpaper paths. Right after setStream in the direct branch, after building the chooser intent, and again inside the ActivityNotFoundException fallback, there is a bare call to getString(R.string.Gallery135125_activity_title) whose result goes nowhere. getString only looks up a resource, so I can delete those calls without affecting anything. The direct branch also keeps a local WallpaperManager named myManager that is used once, so I'll chain getInstance(this).setStream(is) the way the fallback already does. wallpaperPending still gets set to true before setStream, because the broadcast that shows the toast can arrive right after it.

The findViewById casts for the RecyclerView, the ImageView thumbnail and the contentAdLayout passed to AdHelper.setupBanner can all go, since findViewById is generic on the SDK level this project probably compiles against. If the project compiled against an older SDK, the uncast call would fail to build. The compiler would catch that, so it's not a silent risk. For setupBanner, the target type gets inferred from its parameter, which I should check still takes a LinearLayout or a supertype. The same cast cleanup applies in DashboardActivity.

For onContextItemSelected, comparing to RecyclerView.NO_POSITION states the intent, and the existing comment already says -1 means NO_POSITION, so nothing changes. In the share path, uriString is concatenated onto a string, so String.valueOf adds nothing. It would print "null" either way. In the span-count check, I only need one operand cast to double to force floating-point division. The extra casts on spanCount and columnWidth are noise, and the comparison still bumps 1000 / 333 = 3 up to 4, as the comment expects.

buildUniqueFileUri copies filePrefix and fileExtension into prefix and suffix for no reason, and sets uniqueFileUri to "" before overwriting it. I'll use the parameters directly and return the built string. The loop that bumps suffixIndex until no file exists stays the same.

The same pass goes through the neighbouring classes. In Gallery135125_Content, I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the literal action, drop the same stray getString calls, put position into fragmentRefs via autoboxing in place of new Integer, and declare photoFileNames at the point it's assigned. In ColumnGridLayoutManager, lastW and del are hard to follow. I'll rename them to smallestDiff and previousDiff and keep the loop logic the same. I'll also drop a no-op recyclerView.getWidth() call and the pointless ref alias, replace SDK_INT < 16 with the JELLY_BEAN constant, and call computeSpanCount(columns) without the outer-class qualifier. In AspectRatioImageView, onMeasure computes mode and size values it never reads, so those go. In FileAssetProvider, the openFd result can be returned directly.

I'd rather not restructure anything further, such as pulling the repeated wallpaper try/catch into a helper. The goal is a low-risk tidy-up that keeps the code equivalent.

For testing, there's little new to pin down since behaviour is meant to be identical. A unit test of buildUniqueFileUri should check that it returns "file://" + path + separator + prefix + extension when the file doesn't exist, and inserts 1, then 2, when earlier names are taken. For the span logic, a 1000x1800 display should still give 4 columns. A quick manual run should cover setting the wallpaper, the chooser fallback, and sharing.